The app-loading task names its local list and its result parameter `allApps2`. That name reads like a leftover duplicate and is easy to confuse with the shared `MainActivity.allApps` list it replaces. The other code in this cleanup also has unclear or misspelled names, such as `packgeKey` in the icon widget. The code should use clear, descriptive names, and its behaviour must not change at all, so the loading path is easier to read and maintain.

In `doInBackground`, `FetchAppsTask` builds a list of `AppClass` entries (label, package name, icon) from `getInstalledApplications`, sorts them by `appName`, and returns the list. If anything throws, it returns null. `onPostExecute` takes that list and, when it is non-null, clears `MainActivity.allApps`, assigns the new list to it, and passes it to `listener.onAppsLoaded`. Both the local variable and the callback parameter are called `allApps2`. Next to `MainActivity.allApps`, that looks like a second copy of the same thing, when it is really just the freshly loaded result. I am renaming both to `loadedApps`, which says what the value is. Keeping the same name in both methods shows that the value returned by one is the value received by the other.

This is only a rename. The null initialisation, the catch that returns null, the sort comparator and the clear-then-assign order all stay exactly as they are, so no test should see any difference. I am not touching the odd clear-before-replace pattern, because it is outside what this cleanup should change. The same tidy-up renames `packgeKey` to `packageNameKey` in `IconWidget`. The key string it builds, "app_package_" plus the widget id, stays the same, so saved preferences still resolve. Compiling is the check that no reference was missed.